The nationwide personnel tab opens its search screen in group-chat, check-enabled mode no matter who hosts it. Wherever else that tab is used, its search wrongly behaves as a member picker. The search should follow the host's own settings. In the group member selection screen, it should still let people be picked and return them as chat members.

Right now gotoSearchList in ContactCountryPersonnelFragment always puts true into both SEARCH_FROM_GROUP_CHAT and SEARCH_ENABLE_CHECK. That ignores the enableCheck the fragment already carries. I'll have the fragment pass its enableCheck field for the check-mode extra, and a fromGroupChat field for the group-chat extra. Only hosts that ask for the group-chat behaviour will get it. In GroupUserSelectAct the fragment is already built with setEnableCheck(true). I also need to call setFromGroupChat(true) there, so this screen keeps handing search picks back as group members. Without it the screen would lose that behaviour once the hardcoded values go.

While I'm in the fragment, getSelectUser dereferences mCountrySchoolBean directly. That value is probably only set once the nationwide data loads. Collecting selections before then should give an empty list instead of crashing, so I'll null-check it. Tests should cover three things. In group selection, search must start with both extras true. In a default host, search must start with both false. getSelectUser called before data loads must return an empty list.